When the station list is loaded a second time, for a new location, before the first request has answered, the first answer arriving wakes up the new load. That load can then finish early with the wrong stations, probably the bundled list instead of the grid stations for the new place. A later load must wait for its own list and finish exactly once with the stations for its own grid point, whatever the earlier request does. We also need a regression test that reproduces this timing reliably against the fixture server.

In StationsLoader, load() replaces the file container, but the callbacks from the replaced container can still fire. primaryCallback and the grid-stations callback both return early if the loader is already finished. Otherwise they work out the URL for the current location and ask the current fileContainer whether it has data for that URL. When the old container's answer arrives first, the new container's own fetch is still running and has no data yet. The callback then treats this as a miss and takes a fallback path, so the load ends with stations that do not belong to the new grid. My fix is for each callback to return early when the current container is still loading its own URL, using the container's isLoading check. The callback from the container's own fetch then finishes the job. I prefer this to tracking which container fired, because the callbacks already look up state through fileContainer and the URL, so one check per callback keeps them consistent.

Reproducing this means one request has to stay unanswered while other requests are served. The fixture server needs a way to hold requests whose path and query match a regex until a matching release call. Its HttpServer also needs an executor with daemon threads, so that a held handler does not block every other request. reset() should release anything still held, so one test cannot leave the next one stuck.

The test holds Denver's grid-stations path and starts a load for Philadelphia. It waits until a stations request has been hit, then loads again for Denver on the same loader. It waits until Denver's stations URI has been requested and lets Robolectric settle, so the first list has had its chance to arrive. At that point the loader must not be finished. After the release it must finish, and the shared completion counter must read exactly 1, so the superseded load does not report completion too.

Finally the test checks what was loaded, not just that loading finished. It compares the station ids against the first ten features, or fewer, of the Denver grid-stations response fetched directly from the server. This rules out the bundled list and Philadelphia's stations as the result.